The change-password screen makes users type the new password twice. There is a separate confirmation field, and a mismatch or empty entry blocks the request. The screen should ask only for the old password and the new password, then submit. Its title should also use the same string as the main menu's "edit password" entry, so the wording matches where the user came from.

Right now EditPwdActivity binds three EditTexts: etOldPwd, etNewPwd and etConfirmPwd. The commit click handler checks for an empty old password, then an empty new password, then an empty confirmation. After that it checks whether newPwd equals confirmPwd, and only then builds the params map for the presenter. To drop the confirmation step I will remove the etConfirmPwd field and the two branches that use edit_pwd_confirm_hint and edit_pwd_not_match. The empty old and empty new checks stay as they are.

The field is bound with @BindView, so EditPwdActivity_ViewBinding has to stop looking up and nulling etConfirmPwd. It uses findRequiredViewAsType, so a lookup left behind would fail once the view is gone from the layout. Its doc comment should now say two fields. The layout view and the now-unused strings probably need removing too, and I still need to check what else references them. For the title I will point setTitleText at main_edit_pwd instead of edit_pwd_title. The type helper in MainActivityTest should take only the old and new passwords. The tests should pin down that a wrong old password still shows "原密码错误" and leaves the activity open, and that a correct one finishes with "密码修改成功" and stores the new password.